On the short-video detail page, tapping a commenter's avatar in the comment list does not open that user's profile. The first tap only records the click, and the profile opens on a second tap. Users expect a single tap on an avatar to take them to the commenter's page. The first tap should open the profile and still record the tap as it does today.

Right now `AvatarClickListener.onClick` sends the analytics event through `BiManagerUtils.trackPageEventV2` with the video id, "_51_" and the user id. It then replaces the avatar's own click listener with one that calls `AppNavigator.getInstance().openUserProfile`. So the first click only logs and arms the view, and navigation waits for a second click. That is the bug. After the first click the tracking listener is gone, so later taps are not logged either. The fix is to call `openUserProfile` straight from `onClick`, using the holder's item-view context, and drop the re-registration. I don't wrap the navigation in a new listener, because that reintroduces the two-tap behaviour. Logging stays first, then navigation, in the same handler.

The detail activity test, `threadListsTheRepliesWithTheirLevel`, should pin this down. After the comments load, it performs one click on `user_avatar`. It then checks that the next started activity is `UserCenterActivity` and that its "user_id" extra matches the commenter in the test data ("932"). I also widen the J25 doc comment to cover the avatar tap. The existing 更多 menu and reply-thread checks stay as they are.